The boost callback overrides in BoostHelperDialogFragment use meaningless parameter names like id, flag, flag1 through flag4, progress and error. Several of these are misleading: an Int called error is really a total, a String called flag is really an error message, and a Boolean called error is really a connectivity state. This makes the fragment hard to read and risks someone later wiring the wrong argument into real handling logic. I want each override's parameters named after what they actually carry, matching the BoostListener contract, with no change in behaviour.

Right now every BoostListener callback in this fragment except onBoostEnded only calls super<BoostListener> with its arguments unchanged, as the doc comment above them says. The parameter names don't describe the values. onBoostStart takes (id, flag). onBoostFailed takes (id, flag1, flag2, flag3, flag4, error). onBoostProgress takes (id, progress, error). onNetworkChange takes (error, flag). None of this breaks anything today, because nobody reads the values. But the names are actively wrong in places, so the first person to add real handling would probably misuse them.

From the types and the positions I can tell which meanings to use. The Long everywhere is the game id. The first String after it is usually the package name. onBoostFailed carries a Boolean saying whether the node was overloaded, an error string, a nullable fail log message and a Throwable. onBoostProgress gives a current and a total count. onBoostConnecting gives a retry count and a max retry count. onNetworkChange tells whether the device is connected and whether it is on wifi. onBoostError is the odd one: its String is the error text, not a package name, and the Throwable follows it. So I'll name them gameId, packageName, isOverloadNode, error, failMsgLog, throwable, current, total, retryCount, maxRetryCount, isConnect and isWifi. Where it matters I should confirm these against the BoostListener declaration so the overrides match the interface's own names.

I could just delete these pass-through overrides, since they only repeat the default. But the doc comment and the explicit super<BoostListener> calls suggest someone meant to keep them as visible hooks. The class also extends BottomSheetDialogFragment, and keeping the explicit super qualifier is harmless. Renaming is the smaller, behaviour-neutral step. I'll keep the super calls and pass the renamed arguments in the same order.

Edge cases are small. In Kotlin, parameter names on overrides can differ from the interface without a compile error, though the compiler warns about the mismatch. Named-argument call sites go through the interface type, so renaming here shouldn't break callers. Still, I'll check that nothing calls these methods on the fragment type with named arguments. Argument order must stay exactly as it is. onBoostEnded and setupViews are untouched, and no other files need to change.

There's no behaviour to test. The useful check is that the project compiles without override-name warnings, and that each super call still passes its arguments in the original positional order. If tests already drive the fragment through BoostListener, they should pass unchanged.